The airport weather tab no longer builds. The weather view model and the shared design-system components it relies on have had their public APIs renamed. The composable that draws the tab still uses the old names for the view model's state, forecast count and list, temperature and phrase helpers, and for the navigation links' label, style, alignment and click parameters. The date formatter call also no longer matches what the formatter expects. The tab should compile against the current APIs and behave exactly as before: the same daily forecast rows, the same temperature toggle link and the same weather-provider link.

Today CityWeatherView observes cityWeatherInfoViewModel.uiState as a property. DisplayCityWeatherInfo loops from 0 until forecastCount and indexes forecastList2. CityWeatherItemsView builds its low and high strings from getLowTemperature and getHighTemperature, passes the parsed Calendar straight into DateFormatter.getSystemFormattedDate, and reads the detail line from getForecastDetail. CityBottomView uses SizedNavigationLink and NavigationLink with navLabel, labelTextStyle, alignment and handlePlainBrandLink. None of these names match what the view model and the component library expose now, so the file fails to compile.

The fix is a rename pass, not a redesign. On the view model side, state comes from getUiState(). The count comes from getForecastCount() and the list is weatherForecastList. The temperatures come from lowTemperatureForLiveUnit and highTemperatureForLiveUnit, and the phrase comes from fullPhraseOf. For the links, SizedNavigationLink takes text and onClick. NavigationLink takes buttonText, style, textAlign and onClick. The formatter now seems to want a Date rather than a Calendar, so I pass forcestDate.time. I'll still check that parseCalendar returns a non-null Calendar, because otherwise that access won't compile either. I'm choosing to follow the new names instead of adding shims on the view model or the library. Other screens, such as the trip requirements hub, are moving to the same component names, so old aliases would just hang around.

Behaviour should stay identical. The Loading, Success and Error handling of the progress dialog is untouched. The suffix is still appended to each temperature separately. The date is still parsed from the yyyyMMdd forecastValidDay, and the same 524314 format flags are used. The detail text is still shown only when it is non-null. The link still builds its URL from the top-level locationId when clicked, so it reflects whatever the forecast loop stored. The temperature switch link still only calls switchTempUnit, and its label still depends on tempState. I'm not touching those semantics here.

On edge cases: the loop still assumes the list holds at least getForecastCount() entries, and the comment above it still refers to forecastList2. I'll check that getForecastCount() is derived from weatherForecastList, and correct the comment's stale name while I'm there. I also need lowTemperatureForLiveUnit and highTemperatureForLiveUnit to return the same kind of value as the old getters. If one of them now returns something other than a string or number, the concatenation with the suffix changes meaning. It's also worth confirming that fullPhraseOf is still nullable, so the null check keeps its purpose.

This file doesn't stand alone. ArrivalCityDetailView has to call CityWeatherView by its real name, passing cityWeatherInfoViewModel, openWeatherClick, switchTempUnit and tempState. The fragment that builds that view has to pass the renamed arguments, including the view model's toggle function for the temperature unit. The GDPR consent request and analytics calls nearby are being renamed in the same sweep. I'll make sure every caller of these composables compiles together.

A test should render the weather tab with a view model holding a few forecasts. It should assert, for each forecast row, the formatted day text, the low and high values with the suffix, and the detail phrase when present. It should confirm that tapping the switch link invokes switchTempUnit once. It should confirm that the label follows tempState between the Fahrenheit and Celsius strings. Finally, tapping the provider link should pass openWeatherClick a URL ending in the stored location id.